Several Robolectric test classes each carry their own private "wait until this condition holds" polling loop, and the copies do not agree. Their deadlines differ (10, 20 and 30 seconds), and they handle a timeout differently: the online ads test just stops waiting and lets a later assertion fail with a confusing message, while the others fail with "timed out". I want every one of these tests to wait through one shared helper, so that waits behave the same everywhere, a stuck condition is reported clearly, and there is only one place to tune.

Each test class has its own polling helper. In OnlineAdsActivityTest, `waitFor(BooleanSupplier)` idles the main looper and then loops with 20 ms sleeps until the condition holds or 10 seconds pass. If the deadline passes, it just returns, so a slow fetch shows up later as a wrong row count rather than as a timeout. MainActivitySaverInstagramTest allows 20 seconds and calls `fail("timed out")`. FacebookMainActivityTest allows 20 seconds and builds its loop on its own `idle()`, which advances the looper by 50 ms. ViewWallpaperActivityTest allows 30 seconds and wraps the sleep's InterruptedException in a RuntimeException.

These are four copies of one idea that have drifted apart, and the online ads copy is the worst because it hides timeouts. The fix is to keep one implementation. I don't want to create a new utility class just for this. HomeActivityTest in the `activity` package is a natural home for it, so every caller uses `HomeActivityTest.await`. The Instagram and Facebook tests live in other packages and can use a static import. Before relying on it, I still need to check that `await` idles the main looper on every pass and fails loudly on timeout. If it does, the ads test gets the loud failure it is missing today. I also need to check that plain looper idling is enough for the Facebook flow, which used to advance time by 50 ms on each pass.

In the ads test, four call sites switch to the shared helper: the server list, the stale cache, the retry path, and the dead server showing retry. The private helper then goes away, along with the `Looper` and `BooleanSupplier` imports that only it used. The test methods already declare `throws Exception`, so a checked InterruptedException from `await` needs no other edits there. ViewWallpaperActivityTest is different. It keeps its value-returning `waitFor(Supplier<T>)`, because callers use it to pull out the started intent. That overload now delegates to `await` and declares InterruptedException. As a result, `open` and the test methods that call it or `waitFor` have to gain `throws Exception`. The Instagram `fetch` helper simply swaps the call.

One edge case matters. Replacing a 30-second deadline with whatever the shared helper uses could make a slow image load time out. I should check the shared deadline against the slowest current user, which is the wallpaper viewer's image decode. The other thing to verify is that conditions that read state, such as `(got[0] = value.get()) != null`, still work when the condition is evaluated repeatedly.

No new test is needed, since the existing ones are the check. They should still pass unchanged: the row counts equal the server list size, the loading layout goes GONE, and the retry layout shows on failure. What this consolidation should pin down is that a condition that never becomes true now fails with a timeout in every class, the online ads test included, rather than silently continuing.